SmsService runs its periodic sync round on the main thread, because its timer handler is bound to the main looper. Each round does database and network work, so it can block the UI. The round should move to a background thread owned by the service, and that thread should stop when the service is destroyed. The Robolectric tests in SyncTest and ChildrenTest that drive these rounds currently do so by advancing only the main looper. They must keep passing and still exercise one full round at a time.

Today SmsService creates `mHandler` with a bare `new Handler()`, so it attaches to the main looper. In onCreate it posts `periodicTask` with a delay of `UPDATE_INTERVAL`. The tests depend on this. SyncTest and ChildrenTest build the service and then call `idleFor(UPDATE_INTERVAL)` on the main looper, and that both fires the timer and runs the whole round. The fix is to give the service its own HandlerThread, bind `mHandler` to that thread's looper in onCreate, and quit the thread in onDestroy after removing the callbacks. I'm keeping the Handler/postDelayed structure instead of switching to an executor or an AsyncTask, because the rest of the service already depends on that scheduling style.

Once the work moves off the main looper, advancing only the main looper no longer runs the round. The thread's looper has to be drained explicitly as well. I'm adding a static helper to SyncTest that does three things: advance the main looper by `UPDATE_INTERVAL`, find the looper whose thread is named "SmsServiceWorker" through `ShadowLooper.getAllLoopers()`, and idle it. After that it idles the main looper once more, to catch anything the round posts back. This only works if the thread name in the test matches the name passed to the HandlerThread exactly. ChildrenTest currently advances three intervals in a single call. It should call the helper three times instead, so each round is drained fully before the next timer fires.

The tests should keep pinning down what they already check. After one round the pending count is zero and an rch_id is stored. The error-then-retry scenario needs two separate rounds: the first records "Registration_no not found", and the second syncs the couple.